The totals row in the product trade report reads its four values from positional slots named first through fourth. Nothing in the code says which slot holds which metric, so a wrong mapping is easy to make and hard to spot. The fields should be named after the figures they carry, and the display should stay the same.

Right now TotalsRowItem renders four SalesMetric cells. "Net sales", "Accepted purchases" and "Sales refunds" take their values from totals.first, second and third through money(). "Snapshot margin" uses totals.fourth and falls back to "Not available" when it is null. TradeTotals declares three Any? slots and one String? slot, named only first through fourth. The only record of what each slot means is the label next to it at the call site. I'll rename the fields in TradeTotals to netSales, acceptedPurchases, salesRefunds and snapshotMargin, keep their types exactly as they are, and update the KDoc to match. Introducing proper numeric types would be a larger change. It would touch how the report is parsed, so I'm leaving it out.

This file then reads the named properties, and the labels, the money() formatting and the null fallback stay the same. The existing comment still says "fourth value", and it probably should be reworded. Any code that constructs TradeTotals positionally keeps compiling, but callers using the old names will break, so I still need to check them. A test should show that each label sits next to its own field and that a null snapshotMargin renders as "Not available".